The night-mode toggle in the safe box screen is still wired to the old option-dialog checked-change callback. The switch now lives on the guide page, so its listener needs to react to that page's switch events and keep saving the preference and announcing the change.

Right now NightModeSwitchListener implements CheckedChangeListener, and its onCheckedChanged receives an OptionDialog, the CompoundButton and the checked state. The body writes "night_mode" through PrefUtils.putBoolean and then, going by the comment, posts a NightModeEvent on EventBus, so subscribers read the new value. The listener keeps a reference to SafeBoxActivity. The hosting UI is moving to GuidePage, which reports toggles through SwitchListener.onSwitchChanged. So the cleanest fix is to have this class implement that interface instead of adapting the old dialog callback.

I keep the body and its order intact: save the preference first, then post the event. That ordering is the one guarantee subscribers depend on. The OptionDialog and CheckedChangeListener imports go away and GuidePage and SwitchListener come in. The code that registers this listener on the page probably needs updating too. A test should flip the switch and check that a NightModeEvent subscriber reads the new "night_mode" value.